The code that decides what to show after an EAS alert ends switches on the stop reason using bare numbers (166, 167, 4, 86). Nobody reading it can tell these are channel up, channel down, back and media stop key codes without looking them up, and the comment only repeats the numbers. I want this branch to read in terms of the keys themselves, with no change in behaviour, so that it is easier to review and maintain.

Right now the switch over stopReason groups 166 and 167 into one branch, which finds the first EAS-type entry in easChannels. It then takes the next playable channel when the reason is 166 and the previous one otherwise, and sets PlayMode.LIVE. Reasons 4 and 86 form another branch that returns to the pre-alert state when mPreEasState is set and breaks out if it is null. These numbers match Android's KeyEvent codes: KEYCODE_CHANNEL_UP is 166, KEYCODE_CHANNEL_DOWN is 167, KEYCODE_BACK is 4 and KEYCODE_MEDIA_STOP is 86. The stop reason is therefore really the key that dismissed the alert, but the code never says so.

I will replace each literal with the matching KeyEvent constant, both in the case labels and in the ternary that picks next or previous. I will also reword the comment so it talks about channel up/down and back/stop rather than numbers. The constants are compile-time ints, so they are valid case labels and the values do not change. I prefer the framework constants to new local named constants because they already exist and tie the stop reason to its source. I still need to check that KeyEvent is imported in this class, since nothing else in the file seems to need touching.

Behaviour should stay exactly the same, including the case where the lineup holds no EAS-type channel and nothing is restored. A test should send each of the four key codes as the stop reason and check the outcome: channel up picks the next playable channel after the EAS entry, channel down picks the previous one, and back and stop restore the saved state only when one exists.